Several variable names in the app are misleading or misspelled. In the menu adapter, the list of menu icons is called `baloonItems`, as though it held game balloons. In the activities there are names like `arr`, `lastLongs`, `myServiceBinder`, `lavout`, `xAxis` and `linLayout`, which say nothing true about what they hold. Anyone reading the code has to work out what each one really is. The names should describe their contents: menu icons, songs, recently played songs, the sound service, a layout. App behaviour must stay exactly the same.

In the menu adapter's view method, after ButterKnife injects the views, the code builds a fresh ArrayList of 21 drawables, item_1 through item_21. It picks the one at the given position, so position 4 shows item_5, and sets it on the menu item image. The list is called `baloonItems`. That name is misspelled, and it also describes the wrong thing. These are the icons of the main menu grid, not balloons. It most likely confuses readers because GameActivity has its own `baloonItems`, which is passed to `getBaloon` when placing actual balloons. Two unrelated lists with the same name in different classes invite the wrong assumption that they share data.

I want a name that says what the list is, so I'll call it `menuIcons`. It is a local variable, so the rename stays inside this one method: its declaration, the 21 add calls, and the final get. Nothing outside the adapter can see it, so this part has no knock-on effects. I'm leaving the comments in the method as they are. One notes that all 21 drawables are loaded on every call; the other notes that positions above 20 would go past the list. Both still read correctly with the new name.

I could also restructure the method while I'm there, for example by building the list once or indexing drawables directly. I'm keeping this strictly to renaming. A pure rename is easy to review and cannot change what users see. Mixing in a behavioural change would make it harder to check that nothing else moved. The repeated loading is a separate concern and deserves its own change.

The same cleanup applies in the other classes, and there the names are shared, so more has to move together. In MainActivity, `arr` becomes `songs` and `lastLongs` becomes `lastSongs`. Both are public static fields read by GameActivity's sound-picking loop and by GameActivityTest, so every reference in those places must change at once or the build breaks. `myServiceBinder` holds the service obtained from the binder, not the binder itself, so it becomes `soundService`. That applies in MainActivity, including onServiceConnected, onResume and onPause, and in GameActivity's field. I'll adjust the onResume comment to say "service" rather than "binder". `lavout` becomes `layout` in both activities. In GameActivity, `xAxis` becomes `placeBalloon`, because it is the coin flip that decides whether a balloon goes in the slot, not a coordinate. `linLayout` becomes `imageFrame`, since it is an ImageView. I'll leave the layout-params variable and GameActivity's own `baloonItems` alone for now. Other references to the renamed statics or fields elsewhere in the project still need a search before I finish.

For edge cases, the only risk in a rename is a missed reference or an accidental clash with an existing name. `menuIcons`, `songs`, `lastSongs`, `soundService`, `layout`, `placeBalloon` and `imageFrame` need checking against nearby locals and fields so nothing shadows anything. The public statics are the part most likely to break, because any caller I miss fails to compile rather than misbehaving quietly.

On testing, GameActivityTest must be updated to clear `MainActivity.lastSongs` and to loop over `MainActivity.songs`. It should still pass unchanged otherwise: four distinct sounds over the first four finishes, then a fresh start. That pins down that the sound-rotation logic survived the rename. For the adapter, a test should confirm that requesting the view at a given position, such as position 4, still shows item_5. That shows the icon lookup behaves exactly as before.